Clearing a non-emissions module only works when the scan read it with UDS or KWP2000. On a GM car, the brakes are read with GMLAN $A9. On a VW, the ABS answers only over TP2.0, and the body module is listed under a make prefix. These modules cannot be cleared, so the codes a user clears come back on the next scan. Clearing should succeed for them too.

Today ModuleClearHandler looks up the module in scannedModules by an exact acronym or one marked with a bus after a '*'. It needs a stored route, and the adapter only records that route for services 19, 18, 17 and 13. It accepts only 54 as a positive reply for non-emissions modules. So a GMLAN module read with $A9 has no route, and its clear would answer 44. A TP2.0-only module has no route at all. A VAG- or BMW-prefixed or _PIN_-marked acronym fails to match. I'll make ObdAdapter record A9 reads and strip the make prefix and bus or pin mark when matching. A module read over TP2.0 needs a clear sent over a TP2.0 channel. For that I'll pull channel setup out of readTp2Config into a reusable method and give the send path a KWP $14 FF00 clear. 44 or 54 both count as success, still rejecting anything with 7F.

The test extends the existing scan/clear sequence. On gm.properties, clearing EBCM must report "complete 4004", and the rescan must no longer list brake codes. On vw.properties, clearing ABS (TP2.0) and BCM (UDS at its header) must leave only ENGINE:P0420. The failure text should also name GMLAN and TP2.0.